The app still routes saved state and fragment arguments through a homegrown `ParcelWrapper2` helper. It is imported from `parcels` in this fragment but from `parcel` in several others. We want the preview, login and profile screens to wrap and unwrap their objects directly with the Parceler library. That leaves one consistent mechanism and lets the internal wrapper be dropped without changing what gets saved or restored.

Right now `UPPDFFragment.onSaveInstanceState` wraps the helper's preview attributes with `ParcelWrapper2.wrap` under `PDF_PREVIEW_ATTR_KEY`. `onViewCreated` unwraps the bundle entry back into a `GridPageState` when the bundle is non-null, then passes it to `helper.onViewCreated`. Other fragments and dialogs follow the same pattern: `DownloadingPreviewFragment`, `DialogUserProfile`, `LoginDomainListDialog`, `ImagePreviewFragment` and the rest. This file imports the wrapper from `parcels` while those import it from `parcel`, which is one more reason to consolidate. The simplest route is to call `org.parceler.Parcels.wrap` and `unwrap` directly. Editing or aliasing the wrapper would just keep an extra layer around. This probably assumes the wrapper was a thin pass-through, and I should confirm that before relying on it.

Every call site changes in step. Otherwise a bundle written by one helper could be read by the other within a single process. Nothing here changes the `bundle != null` check, the key, or the casts. The objects being wrapped, such as `GridPageState`, `User`, `FileRow`, `LinkInfo` and the `ArrayList<DomainInfo>`, probably need to be Parceler-compatible, and that still needs a look. A test should round-trip each type through `Parcels.wrap` and `unwrap` and check that a recreated fragment gets the same grid state back.